The shared list adapters expose their data accessors under the awkward name "Datas" (set, get and add), and the listener that reports when a refresh or load-more has finished is registered through a verbose setter. Every fragment that feeds or reads an adapter repeats these names, and the friend home screen is one of the heaviest users. We want the adapter API to read naturally and consistently across the app, with callers moved to it, so new code stops copying the odd names. Nothing about how lists load, page, refresh or respond to clicks should change.

In the friend home fragment, each adapter is fed and read through the "Datas" names. The hot and square sections replace their lists with setDatas after a non-empty result and then call notifyDataSetChanged. The square click handler reads getDatas().get(position) to get the topic id and title for both the activity start and the analytics event. The news list uses setDatas on refresh and addDatas on load-more. It takes the search-time cursor from the last element of getDatas() when the list is not empty. It registers finishLoad through setOnFinishLoadListener with a three-argument lambda.

What needs fixing is naming, not behaviour. "Datas" is not a real English plural, and the listener setter is wordier than the other setters. Since these adapters probably share one base class that many fragments depend on, the names spread wherever a list appears. I plan to use getData, setData and addData, and setLoadListener for the finish callback, and change every caller in the same step so nothing is left calling names that no longer exist.

I could keep the old methods as deprecated aliases and move callers over time. The callers are all inside this app, though, and the change is mechanical, so carrying two names just prolongs the confusion. A clean rename lets the compiler flag any caller I missed. The base adapter and the news adapter's listener interface probably need the matching rename, which I still need to check. Sibling fragments such as the palm-number news, recommend news, friend news and recommend-find screens call the same methods and have to move with this file.

The lambda passed to the load listener keeps its three parameters and still forwards the first two to finishLoad, so the callback shape must stay the same after the rename. Inside the callback nothing else changes. The cursor expression keeps its emptiness check and its last-index read. The square click still indexes the adapter's current list by position. Refresh still replaces the list, and load-more still appends. I am not touching the paging logic or the null handling the comments describe. This is a rename only, so any questions about those belong in separate work.

A comment in one sibling file still mentions setDatas by name, and it needs a look so the text matches the new method names. String searches for "Datas" and "OnFinishLoad" across the project should show whether any caller or comment is left. Reflection or XML references to these method names are unlikely, but I want to confirm that too.

To verify, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want behaviour pinned down. A refresh should replace the news list and a load-more should append to it. The cursor passed to the article list call should be the last item's search time, or null when the list is empty. A tap on a square item should open the topic whose id matches the item at that position. The finish listener should still end the refresh or load-more state on the smart layout.